In the advanced EMI calculator, a zero loan amount, rate or fee entered as "0.0" or "0.00" is not reliably rejected, because the zero check is sensitive to how the number is written. Any zero in those fields should be rejected with the usual message, however it is typed.

The gate in AdvancedEMIActivity tests principle, fess and rate with BigDecimal.equals against Share.checkzero. equals compares scale as well as value, so a zero typed with a different number of decimals than Share.checkzero probably fails the check. The branches inside the gate already use compareTo against BigDecimal.ZERO to pick the message, so the outer test and the inner tests disagree. When the gate misses a zero, the calculation goes ahead with a zero input.

I'm switching the three checks to compareTo(...) == 0 against Share.checkzero, which ignores scale, and leaving the term == 0 test and the message order as they are. The same pattern exists in the other calculator activities, so I'm fixing all of them together rather than just this one. A test should feed "0", "0.0" and "0.00" into each BigDecimal field and check that each is caught. It should also confirm that non-zero values still reach the calculation.